The list adapter's footer state is exposed under many overlapping names, so the drug store screen and the other list screens each call different methods for the same footer. One consistent way to show "pull to load more" or "no more data" is wanted, so the screens stay predictable and maintainable.

Today the shared refresh adapter mirrors every footer state into several parallel fields and aliases. Loading is held in isLoading, loading and isLoadingMore, and "no more" in three more fields. isLoadComplete even returns the loading flag despite its name. In this fragment, the page-result path calls enableLoadMore when page < totalPages and disableLoadMore otherwise. The empty-result path calls disableLoadMore when loading is true. These probably set the pull-to-load-more and no-more flags, but the names don't say which footer appears.

I'm reducing the adapter to one flag per footer state, each with a single method that names the footer it shows. Here that means showLoadMoreFooter and showNoMoreFooter. Keeping the old names as thin aliases would leave the ambiguity in place, so every caller moves over. That includes the order list, comments, consultation, Q&A screens and the base list fragment, and probably more that still need a check. The branching and the notifyDataSetChanged call stay the same. A test should pin down the footer transitions: below the last page the footer reads "pull to load more", and on the last page it reads "no more data".